Downloading a preset through DownloadPreset has no test, and its behaviour needs to be reliable. A Lightroom preset should be saved under Pictures/Lightly/Lightly LR Presets and then handed to the Lightroom app. A Polarr preset should be saved under Pictures/Lightly/Lightly Polarr Presets and must not open anything. A preset with no editor type should be skipped, and the caller should carry on without a crash. The preset screen tests also give each test its own temporary external storage, which does not hold up once FileProvider has resolved its roots.

In the preset screen test, each test gets a fresh TemporaryFolder as a JUnit rule, and setUp points ShadowEnvironment's external storage and public directory at that folder. This works while nothing goes through FileProvider. FileProvider, though, keeps the roots it resolved the first time. Any test that shares a file with another app through a content URI can end up with a path under a folder that an earlier test already deleted. The extra-screen test already works around this with its own static temp directory that it reuses. Copying that workaround into another test class would spread the problem further.

So I want one external storage for the whole run, owned by TestHost. It should be created once, emptied at the start of every test so no test sees files left by another, set as the device's storage and public directory, and returned so tests can check paths against it. The preset screen test replaces its rule and ShadowEnvironment calls with that helper. The extra-screen test drops its static field and calls the same helper. The directory has to be emptied rather than recreated, because a new path would break FileProvider again. Walking the tree in reverse order deletes children before their parents, and a filter leaves the root in place.

With storage stable, DownloadPreset can be tested directly against the activity. For an "lr" preset pointing at the local server's warm.dng, the next started intent should be ACTION_SEND with package com.adobe.lrmobile. The bytes under Pictures/Lightly/Lightly LR Presets/Warm.dng should match what the server returned.

For a "pr" preset the file lands as Teal.jpg under the Polarr folder. Since nothing is started, the test has to wait for the file to exist, then idle the main looper a little longer, and only then assert that no intent was started. Otherwise an intent fired late would slip past the check.

A preset whose type is null is the edge case. It should not be downloaded and should not throw. For now the test only pins that the call returns. It probably also deserves a check that no file is written, which I can add once I confirm where such a download would go. All three cases reuse the warm.dng handler the server already serves.